In the knowledge screen's view setup, the local variable that holds the status bar placeholder is named sllAirContainer. The name says nothing about what the view is and reads like a leftover from another screen. The memo screen has the same naming problem. Rename the local in both screens to match the binding field it comes from, so the sizing logic reads clearly. Behaviour must stay exactly the same.

In KnowledgeFragment, the setup code takes binding.statusBar into a local called sllAirContainer. It reads that view's layout params and, only when params.height differs from targetHeight's int value, sets the new height and calls setLayoutParams. The comment just above calls this view the status bar placeholder, so the variable name contradicts it. MemoFragment does the same with a local called memoContainer. I'll name the local statusBar in both places, matching the binding field and the comment.

This is a rename confined to one method in each file. The height comparison, the early skip that avoids a relayout, and the call to setLayoutParams stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour to test. The existing sizing behaviour should still hold: the placeholder takes targetHeight's value, and layout params are not rewritten when the height already matches.